Updating or deleting a single app row through its item URI does not work in AppsProvider. The row's id is never bound to its placeholder, so calls made through the URI either fail or bind the caller's own arguments to the wrong places. A URI should address exactly its own row, and any extra selection the caller passes should still narrow that row.

In both delete and update, the APPID case builds a where clause that begins with APP_ID plus "=?" and, when the caller gives a selection, adds " AND (" selection ")". The selectionArgs go through unchanged, though. The id placeholder gets nothing of its own. With null args the statement has an unbound placeholder. With caller args, the caller's first value lands on the id and every later one shifts over by one.

The fix is to put the id from the URI's second path segment at the front of the args, then the caller's args, using DatabaseUtils.appendSelectionArgs and passing an empty array when the caller gave null. I could instead splice the id into the SQL as a literal, but binding keeps the clause parameterized and leaves its shape as it is. The order has to match the clause: id first, selection after.

Tests should check that an update by URI with no selection touches exactly one row. They should also check that an extra "name=?" matching a different row gives 0 and one matching the same row gives 1, that other rows stay unchanged, and that delete behaves the same way.